Callers in the media package need small, shared ways to build common values: lists, native maps, runtime and illegal-state errors, the standard "lateinit property … has not been initialized" error, and boxed ints. Right now each call site has to build these itself. A single place for them keeps that behaviour uniform.

Today Strings2 only offers suffix(), an empty StringBuilder that IntentUtils.concat appends to. Callers elsewhere in the package still construct ArrayLists, WritableNativeMaps, RuntimeExceptions, IllegalStateExceptions and the uninitialized-property error inline. I'm putting static factories next to suffix() because that fits the helper style already used in this package. Other classes are getting similar helpers too, such as RuntimeChecks and ValueHelpers. A new class just for these would be an option, but Strings2 already plays this role.

The missing-property helper has to produce exactly "lateinit property " + name + " has not been initialized" as a kotlin UninitializedPropertyAccessException. That matches the Kotlin wording, so messages stay recognisable. newArrayListFrom copies the collection, so later changes to the source don't leak into the copy. boxInt relies on autoboxing, so small values may come back as cached Integer instances. Tests should pin the exact exception message and type, check that newRuntimeException keeps its cause, and check that newArrayListFrom returns an independent copy. Call sites that now build these values inline probably need to switch to the helpers.